The camera's Wi-Fi access-point address is hard-coded, so a camera whose access point uses a different address, or a test setup that emulates one, is never detected as connected and cannot be reached. I want that address to be overridable through a system property, falling back to the current default, so that both AP detection and the camera connection use the configured address.

Right now `getWifiAPIp()` just returns `CAMERA_SERVICE_WIFI_AP_IP`, and the AP check compares the DHCP server address directly against that constant instead of going through the getter. Meanwhile `One2Camera` builds its AP host from its own literal, `CAMERA_HOST_WIFI_AP`, and returns a fixed port of 80. The address therefore lives in two places, and neither can be changed without a rebuild. I'll have `getWifiAPIp()` read a system property, defaulting to the existing constant. The DHCP check and `One2Camera`'s host builder both need to call that getter, the same way the P2P path already goes through `getWifiP2pIp()`, so detection and connection can't disagree. Keeping the constant as the default means nothing changes when the property is unset. The HTTP port gets the same treatment in `One2Camera`, with a default of 80.

There are some edge cases. `System.getProperty` returns an empty string as-is rather than falling back to the default. `Integer.getInteger` falls back to 80 on an unparsable value. While I'm in `One2Camera`, the fallback scan loop reads `mConnectMethod` after it has just been reset to NONE, so it probably never iterates. It should use the saved `connectMethod` instead. Tests should pin down three things: the default behaviour when the property is unset, that detection matches a DHCP server equal to an overridden address, and that the AP host URL reflects the override.